Exporting the banner as PNG always ends with "Documento salvo com sucesso!", even when writing a page fails. The error is only logged, so the user thinks the files exist when they may not. Also, when no directory is chosen, the "saved to your desktop" notice pops up once for every page, which is tedious for multi-page documents. The export should tell the user clearly when saving failed, give the desktop notice only once, and report success only when every page was written.

Right now the export method asks for a directory once and loops over printer.getPages(), calling salvarPNG for each page. If the directory is null it writes to the user's Desktop and shows the desktop notice inside the loop, so it appears once per page. After the loop it always shows the success message. salvarPNG catches every exception, passes it to ErroERPUtil.gravar, and returns nothing, so the caller can't tell that anything went wrong. That's why failures still get a success message.

I'll keep a boolean on the dialog, reset it before the loop and set it in salvarPNG's catch block. Having salvarPNG return a boolean would also work, but a field keeps the method signature unchanged. After the loop, a failure shows an error message and nothing else. The desktop notice moves out of the loop, so it shows once and only when the export worked, followed by the success message. For the error dialog I'm using a mensagemGrande overload that takes a title and a JOptionPane message type. I still need to confirm that overload exists in MensagemUtil. I'm also adding a finally block that closes the output stream, so a failure mid-write doesn't leave it open. That only compiles if ouputStream is declared before the try and starts as null, which I need to check. The existing close-then-flush order inside the try is odd, but I'm leaving it alone.

Edge cases: if one page fails and others succeed, the user sees only the error, which is what I want. With zero pages the loop never runs and success is still shown, the same as today. A test should force salvarPNG to throw, for example with an unwritable directory, and check that the error message appears instead of success. It should also check that a null directory shows the desktop notice once, not once per page.